The count at the foot of the letter-filed contacts list should show how many friends are actually listed. Today it shows whatever number the caller passes in, so it can disagree with the list. The fixed entries at the top (new friends, groups and the like) must not be counted.

Today `LetterScrollList` gives `listSize` straight to `FriendCountItem`. That makes the footer only as right as the caller's own count, and nothing ties it to the sections rendered above it. Now that the fixed top entries sit inside `listData` too, I want `listSize` to mean how many of those fixed entries there are. The footer should then count the rest itself. `position` is already advanced as the sections are laid out. It probably counts every row, including one per letter header, so I take off `headers.size` and the `listSize` fixed entries. Summing `section.items.size` again would also work, but it would be a second count that could drift from the one the list already keeps. I still need to check exactly what `position` counts before relying on that subtraction.

Every caller of `LetterScrollList` now has to pass the fixed-entry count instead of the friend count, and the doc comment needs to say so. If a caller passes a `listSize` larger than the entries really present, the footer goes negative. A test should pin this down: with F fixed entries and M friends spread over several letters, the footer reads M. It should also cover the case with no friends at all.